Moment lists reuse rows, and a reused row carries leftovers from its earlier content. In "my moments", "my drafts" and other users' moment lists, a text-only moment shown in a row that once held a picture moment still shows the old photo grid. The liker-avatar strip also gains another spacing decoration on every bind, so the gaps between avatars keep growing as you scroll. A text-only moment should show no photo grid, and the avatar strip should keep the same single spacing however often its row is reused.

In DynamicAdapter and DynamicAdapter2, the bind code makes npl_item_moment_photos visible and fills it only when the moment has images. It has no branch for a picture moment without images, so the grid keeps whatever visibility and data the recycled holder last had. Video moments already hide the grid, so the missing case is the text-only one. I add an else branch there that sets it to View.GONE. Separately, DynamicAdapter and OtherMomentAdapter call touxiang.addItemDecoration(RecyclerViewSpacesItemDecoration(...)) on every bind. A recycled holder keeps its decorations, so each rebind stacks another "left_decoration" offset.

For the decoration, I could also remove all existing decorations before adding one. Guarding with itemDecorationCount == 0 is simpler, though, and the map is the same constant on every bind, so the first decoration stays correct. This assumes nothing else adds decorations to touxiang. That seems probable, but it needs a look. Adding the decoration once when the view holder is created would also work. It would mean moving code out of bind, and I want to keep the fix local. I leave a short comment that a recycled holder keeps its first decoration.

In MomentJobsTest, the follow test gets a check that touxiang has exactly one decoration after its row is bound again. The my-moments test goes further. After the first load, it adds a text-only moment (imgs = "") and a text-only draft (status = -1), then posts upLoadVideoEvent through RxBus to make both lists reload. It waits until both new texts appear. Then it checks three things: the top row's photo grid is GONE, the top row's touxiang still has one decoration, and the draft fragment's photo grid is GONE. The test needs imports for RxBus and upLoadVideoEvent.